Callback fields such as the description listener on UpdateDescriptionBottomsheet are typed with an unclear one-argument callback type, `com.microsoft.clarity.pr.l`. Callers cannot easily pass ordinary lambdas or share them across classes. These fields should use the standard single-argument function type everywhere.

UpdateDescriptionBottomsheet holds `descriptionListener` as a `com.microsoft.clarity.pr.l`, an opaque single-argument callback type. The same type is used for `onDismissCallback` in RatingDialog and `onBackCallback` in TLFantasyFragment. The no-op default listeners in the shared `j` class are typed with it too, including the one documented as the description sheet's listener until its opener sets one. Because each of these is really just a function of one value, I retype them all as `kotlin.jvm.functions.Function1`. That way the defaults and the fields agree on one standard interface, and I avoid keeping a parallel wrapper.

Here only the import and the field type change. Wherever the sheet invokes `descriptionListener`, the call probably stays the same because `Function1` also has `invoke`, but I still need to check those sites and any setter callers. I also need to check for other users of `pr.l` before retiring it. A test should pin two things: assigning the `j.l` default leaves the field non-null and harmless when invoked, and a listener set by the opener receives the updated description.